Each test class in the app's Robolectric suite opens a home or project tab its own way. Some wait for the tab's list and some don't, so replies that arrive before the tab's list is set up can be read against the wrong state. Tab opening should be one shared, consistent step that waits for the list.

Right now CrossRoleTest has a private tab helper. It clicks the radio, finds the fragment's view and waits for its recyclerView adapter. ResourcesTest has its own tab that only clicks and returns the fragment. CreditTest, LogisticsTest and TrusteeshipTest inline click plus fragment or in. The fix is to lift one tab(FragmentActivity, int, Class<? extends Fragment>) into AppTest so every caller gets the same wait. A reply is read with the tab's state when it arrives, so starting work before the list exists is a race.

The shared version has to cope with tabs that have no recyclerView: a WebView tab, a ListView tab, MyFragment. So it waits only when findViewById(R.id.recyclerView) is non-null. The CrossRoleTest copy would hit a null list there. Then I delete both private copies and their now-unused Fragment/FragmentActivity imports, and route the inline call sites through tab. That includes quotesTab and myQuotesByStateAndDetail in CreditTest.